Every screen that navigates does it by casting GameClient.canvas to MainCanvas before setting nextScreen. The same noisy cast appears in this friends screen and in many others, including the search results, ranking, sharing and account settings screens. It clutters the code and hides what the navigation actually does. Screens should set the next screen on the shared canvas directly, and navigation behaviour should stay exactly as it is.

In this friends screen, navigation always goes through ((MainCanvas) GameClient.canvas).nextScreen. The add button goes to 52. The message row action goes to 9 after setting SendMessageScreen.recipient. The detail row action goes to 111 after setting FriendDetailScreen.friend and sourceTitle. onBack goes to 0. The cast exists only because of the static type of GameClient.canvas. Once that field exposes nextScreen directly, probably by being declared as MainCanvas or a type that carries nextScreen, the cast is redundant and each site can become GameClient.canvas.nextScreen. I still need to check how the field is declared and assigned so that the direct access compiles and writes to the same object.

I could add a helper method for navigating, but I'd rather keep plain field writes. The other screens making the same edit use field writes too, and one style everywhere is clearer. Every other file with this cast has to change the same way, for consistency. The screen numbers and the static setup before each jump stay as they are, so behaviour is unchanged. A test should check that the add button, both row actions and back still set nextScreen to 52, 9, 111 and 0.